Constructing a TextureBrush from a null image currently throws when the code reads the image's width. Duplicating a brush that has no texture, whether made with the empty constructor or after execute, also fails. Both cases should give a brush without a texture instead of crashing.

The image constructor casts the image to BufferedImage and then calls image.getWidth to build the anchor rectangle, so a null image fails there. The empty constructor already leaves texture null, and the comment on duplicate suggests execute also clears it. So a textureless brush is already a normal state, yet duplicate calls this.texture.getImage() without a check and throws on such a brush. I want a null image to end in that same state: return early from the constructor before the cast, and leave texture null. I prefer that to throwing an argument error, because the rest of the class already treats null as "no texture".

In duplicate, I return the fresh empty copy when texture is null. The normal copy path, which builds a new TexturePaint from the image and anchor rectangle, stays as it is. Any other code that reads texture probably needs a look for the same null case. Tests should check three things: a brush built from a null image does not throw, duplicating it and an empty-constructed brush gives a copy with no texture, and duplicating a real texture still copies the image and anchor.